The profile loader that calls /api/v1/me is hard to read and maintain. Its HTTP and JSON handling go through opaque single-letter types and methods such as C0.n_2, Z3.A_2, W3.c_2 and json.a, so nobody can tell at a glance what a call does. The API code should be expressed in the HTTP client's and serialization library's own public types and method names. Behaviour must stay exactly as it is now.

Right now FetchCurrentUser builds its request through C0.n_2, calling t for the URL, o for the Authorization header and j to build. It runs the call with a(request).f(), checks success with c(), reads the body through the q field and d(), and decodes with json.a against Me's serializer. Each of these has a plain public equivalent in OkHttp and kotlinx.serialization: Request.Builder with url, header and build, newCall(...).execute(), isSuccessful(), body() and string(), and Json.decodeFromString with a KSerializer. I'm switching to those names and adding the imports. I'm not wrapping the opaque calls in helpers, because that would hide the same confusion one level down. The same rewrite has already gone through TokenFetch, RadioFetcher and UserFetcher, so that the client layer reads the same everywhere.

This is a pure renaming, so semantics must not shift. A non-success status still yields null rather than an exception. A missing body still becomes "" before decoding. The token is still concatenated as is, so a null token still sends "Bearer null"; I'm not changing that here. I should check that header() replaces where o did, and that the response is still closed by the surrounding try. Tests should pin down the success decode into Me, null on an error status, and an empty-body success, which still goes to the decoder as "".